MultiCheckSpinner's three constructors accept a nullable Context, which does not fit the non-null Context expected by the input-field superclass it extends. It is out of step with the Kotlin API it builds against. The view should only be constructible with a real context, and it should still set its defaults and apply its XML attributes as it does today.

MultiCheckSpinner extends TextInputEditText and has three constructors: context alone, context plus attrs, and context plus attrs plus defStyleAttr. Each takes `Context?` and passes it to super. The two-argument form calls initView and then readAttributes(attrs), so attributes override the defaults that initView sets. Declaring the context nullable hides the fact that the view cannot work without one. It also leaves the signatures out of line with a platform view constructor that probably expects a non-null Context. Probably other files in the same effort are being tidied toward proper Kotlin signatures too.

I will make the context parameter non-null in all three constructors. AttributeSet stays nullable, because the single-argument path and programmatic callers legitimately pass none. The order of initView and readAttributes must stay the same. Any Kotlin call site that passes a nullable context will no longer compile, and those call sites still need a look. Inflation from XML always supplies a context, so layouts should be unaffected. A test should build the view programmatically and also inflate it with attributes, then confirm that the attribute values still win over the initView defaults.